The album art panel test proves that art comes from the cache or is fetched from Last.fm, stored and shown. It says nothing about a song that has no artist or album tags and for which no art can be found. In that case the panel should fall back to the blank Last.fm art and not keep stale art or fail quietly. Please extend the test so this fallback is pinned down on the real MPD. The blank art must be shown because the lookup failed, not because something else reset the panel.

Right now the test queues two tagged songs on the real MPD and plays the first. It checks that art is taken from the cache, and that for the second song it is fetched, written as beta_second.png and shown, with the centre pixel red. The centre helper looks up the component named ALBUM_ART, casts its icon's image to a BufferedImage, checks the width against Constants.getArtSize() and reads the centre colour. That works for fetched art but cannot identify the blank art, which is a bundled resource and not a coloured test image.

For a third case I queue Untagged.flac and play it. The danger is a false pass. If MPD moves on or stops, or the song change resets the panel, the blank art could appear for a reason other than the failed lookup. Setting repeat 1 and single 1 before play 2 keeps that one song playing, so the only thing that can replace the red art with the blank art is the panel's own lookup coming back empty. To recognise the blank art I use the ImageIcon description. An icon loaded from the blank art's resource carries it, and the fetched art's description is expected to be null. So I wait, up to a fifteen-second deadline, for the description to become non-null, then assert that it ends with LastDotFm-Small.png. I pass the value as the assertion message so a failure shows what was there instead.

This suggests a refactor in place of a second copy of the component loop. An art helper returns the ALBUM_ART label's ImageIcon or fails. Centre reads the image from it, and a description helper returns its description. The lookup failure path probably logs a message keyed Art.Log.Empty with MARTIST and MALBUM in it, so I add that entry to the test's lang map. Without it, the untagged case could break on a missing string instead of showing the blank art. Whether that log line copes with null artist and album values is worth checking in the panel itself.

On the panel side, run() should take the current song once and apply a result only if that song is still the one on show. Otherwise a slow lookup for an earlier song could overwrite a later song's art, which would make this test flaky. cFile becomes volatile so the worker thread and the event thread agree on it. The no-link branch needs a look as well, so that it shows the blank art for the song it was asked about. The class comment of the test also gains a line describing the new case.